The common filter list screen and its jobs counterpart no longer line up with the shared code they depend on. The filter screen model and the search suggestion data now travel in arguments as parcelables. Several models are read through Kotlin properties rather than Java-style getters. The tracker, the keyword store and the search data holder should come from the dependency container. The job suggestion field lookup should no longer need a companion call.

Both screens should build and behave as before against these current APIs. That includes restoring arguments, tracking the province "show all" click and tracking the start page display.

Today CommonFilterListScreen gets its collaborators through CommonFilterListLazyInitializer with numeric slots. Slot 1 is the piano tracker, slot 2 the keyword store and slot 4 the SearchDataHolder that searchConfig reads once at construction. These should come from the Koin container instead. I will turn pianoTrackerLazy and textSearchStoreLazy into inject<PianoTracker>() and inject<SearchKeyWordsStoreImpl>(), so they stay lazy properties and callers using their values do not change. searchConfig keeps its eager, read-once behaviour, but resolves through get<SearchDataHolder>(). Slots 3, 5 and 6 stay on the initializer for now, which keeps the change narrow. This only works if FilterScreen, or this class, is a KoinComponent and those three types are registered in a module. I still need to check both. An unregistered SearchDataHolder would fail at construction, which is also when the old slot-4 lookup already ran.

The argument handling reads EXTRA_FILTER_SCREEN_MODEL and BUNDLE_COMMON_SEARCH_SUGGESTION_DATA with getSerializableCompat. Those models are now parcelable, so the serializable lookup would probably come back null. That would silently skip setting isImageSearch and skip the keyword selection. Both reads switch to getParcelableCompat with the same keys and classes. SELECTED_VALUES is still written with putSerializable, and I leave it as it is. Whatever reads it on the other side keeps its current contract.

Several calls use Java getter syntax on models that now expose Kotlin properties. These are getSearchContextLinks(), getDoReset() and getAction(), and they become searchContextLinks, doReset and action. The reset condition keeps its exact shape. A NavigatorSelectedItem only counts when doReset is true, while area and range items always count. The province check is a real behaviour point and not just syntax. It compares item.id to "province", but the value that identifies the navigator is navigatorId. The jobs screen already reads item.navigatorId on its items. Comparing the wrong field would probably keep REAL_ESTATE_REGIONS_SHOW_ALL_CLICK from ever being tracked. So when verticalId is 2, the check uses navigatorId.

Navigation to the search presenter uses setArguments and goToScreenWithDefaults. I will use applyArguments and call goToScreen with its values spelled out: BackStackStrategy.PUT, true, -1, false, false. I chose these because I expect them to match what the defaults helper did. I want to confirm that against the goToScreen signature before relying on it, because a wrong flag would change back stack behaviour in a way that is hard to notice.

StartpagePianoProperties.getStartpageProperties no longer returns a type that trackPageDisplay accepts directly. Both CommonFilterListScreen and JobsFilterListScreen therefore cast to List<WhPianoProperty>, the same way the region click already casts its list. This is an unchecked cast. It holds only while the helper really returns WhPianoProperty elements, and that is worth a look. In the jobs screen, JobSearchSuggestionTextField is a Java enum. I will add a static fromNavigatorId there that maps "keyword" to PROFESSION and "location" to LOCATION, and returns null for anything else. The caller then drops the Companion qualifier. Its existing fallback to PROFESSION covers both a null navigatorId and an unknown id.

Tests should pin down a few things. A bundle carrying a parcelable FilterScreenModel sets isImageSearch. Parcelable suggestion data picks the keyword for the navigator whose parameterName matches FILTER_NAVIGATOR_PARAMETER_NAME. A NavigatorNotSelectedItem with navigatorId "province" in vertical 2 fires the region click tracking, and it does not fire in other verticals. A reset on a selected item with doReset false does not reset. fromNavigatorId returns PROFESSION for "keyword", LOCATION for "location" and null otherwise.